PacketCodec has accumulated dead code that makes its send paths harder to read. Several methods build log strings that are never printed or stored. One catch block calls toString on the exception and throws the result away. Some null checks are written as an empty if followed by an else. The little-endian long writer casts each byte through int for no reason. I want this cleaned up so the send logic reads plainly, with exactly the same behaviour: the same bytes on the wire, the same early returns, and the same side effects such as setting debugEnabled.

In sendBytes, the code reads the declared length with NetworkConnection.readLength and also computes actualSize through NetworkConnection.actualSize. The only use of actualSize is inside two StringBuffer chains whose toString results are discarded. The attack-sending path builds a "SEND ATT + ..." string the same way and calls GameState.currentTime() only to feed it. The exception handler that writes a short and flushes just evaluates e.toString(). None of these values reach a log or a field, so they are pure noise and I can delete them.

The one real risk is side effects. Removing the actualSize call means NetworkConnection.actualSize no longer runs on every send, and GameState.currentTime() no longer runs on attack sends. I still need to open both helpers and confirm they are pure reads. If either one mutates state, for example by caching or advancing a clock, deleting the call would change behaviour. I expect both to be plain getters, but I check before relying on that. Once sendBytes no longer calls actualSize, it may have no callers left. Other files might use it, so I don't remove it in this pass.

For sendAuth and sendItemMove, I rewrite "if (x == null) {} else { body }" as "if (x != null) { body }". Both forms do the same thing. In the long writer, "(byte) (int) (value & 0xffL)" becomes "(byte) (value & 0xffL)". Narrowing long to byte directly keeps the same low eight bits as going through int first, so every byte written stays identical. The existing comment about little-endian order stays where it is.

I considered swapping the discarded strings for real logging calls instead of deleting them. That would add output and cost that nobody has asked for, and it would change runtime behaviour. This cleanup should not change behaviour at all, so deletion is the right choice. In the attack path, the assignment debugEnabled = true and the comment above it, which says a later -1/-1 call can cancel the pending attack, must stay exactly where they are. Only the string block before them goes.

A test should check the bytes on the wire. For the long writer, it should cover values with the high bit set in various bytes, including negative longs, and compare each byte against the expected little-endian layout. For sendBytes, it should confirm that a size mismatch still returns without sending, and that a matching size of 4 or more still calls connection.send with the same data. sendAuth and sendItemMove should still send nothing when their string is null. The attack path should still leave debugEnabled true.